The margin-payment notice ("保证金支付须知") on the plate-auction screen opens a hard-coded full web address, so it can't follow whatever web host the app is configured to use. It should be resolved through the shared web-URL configuration, like the other screens showing this notice.

In AuctionLotPlateAddActivity the margin notice link appears twice: once in the h5Dialog shown when the user taps the select icon before reading the rules, and once in the rule text bound to tvRule. Both build the address by gluing a literal host-and-path string to infoId. Because the host is fixed inside the string, no build or environment setting can redirect it. The SuiXinSuretyPayActivity screen has the same pattern with its own host, and it is being moved onto the same shared approach.

I'll route both occurrences through Constants.webUrl from the library's utils package. I'll pass the current host as the default and the relative path "apkp/pub/margin?infoId=" separately, then append infoId as before. Passing the old host as the first argument probably keeps today's address when nothing overrides it, but webUrl's joining and override behaviour still needs a look. That matters for the slash between host and path and for the trailing "=" before infoId. I need the import for Constants. A test should pin that the resulting URL, under default configuration, equals the previous literal plus infoId in both call sites.